Calling start2 on the dots loading view more than once leaves every earlier animation thread running next to the new one. Extra threads keep posting frame updates, so the dots animate too fast or erratically and threads pile up. Repeated starts should leave exactly one animation thread active.

Right now start2 creates a new AnimationThread, starts it, and only then sets running and animating to true. Each thread's loop checks only the shared running flag. So an earlier thread never learns it has been replaced: both loops see running as true and both post updates to the view. There is also an ordering problem. The new thread can start and check running before the flag is set. If a previous stop left it false, that thread exits at once.

I make each thread stop when it is no longer the owner's current thread, by requiring owner.animationThread == this alongside running. I could interrupt or join the old thread instead, but a start method on the UI thread should not block. The identity check is cheap, and the old thread notices at its next loop pass. I also set the flags before assigning and starting the new thread, so it sees running as true from the start.

The field is read from another thread and is probably not volatile, so a retired thread may notice the change late. That field still needs a look. A test should call start2 twice and confirm the first thread ends while the second keeps running.